The community-tab test opens MainActivity but never takes it through to destruction. State that the map keeps in statics (MapGather) therefore survives into later tests and can leak between them. Each test should leave no map state behind, so that tests stay independent and their results do not depend on run order.

Today communityTabOpensForALoggedInUserWithTheNewestHotAndOwnFeeds gets its MainActivity from Robolectric.setupActivity. That call returns only the activity, not its controller, so the test has no way to drive the later lifecycle steps. The activity is left resumed when the test ends. Whatever the map part of the app holds in statics, such as MapGather, is probably released only on destroy, so it carries over to the next test in the same JVM.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test gets the activity through c.get(), so the login-redirect and feed assertions stay exactly as they are. After the last assertion on the row, I'll call c.pause().stop().destroy() and add a short comment on why, because the reason is not obvious from the call itself. If an assertion fails early, teardown is skipped. An @After hook would be more thorough, but here only the normal path matters. The test also needs the ActivityController import. The check that counts is that later tests run with no leftover map statics.